When special damage such as spirit breaker or vulnerating damage is credited to an attacker, it arrives as plain "mob" damage. Armour then blocks it, and it loses its fire or magic nature and its own death message. Attributed damage should keep the original source's type and kind.

Today `causeEntityDamage` ignores its `source` argument entirely. It always builds `new EntityDamageSource("mob", entity)`. So `SPIRIT_BREAKER`, which is declared with `func_76348_h` and `func_82726_p`, becomes an ordinary melee hit once it is attributed to the attacker. The javadoc even says so. I'll keep a fresh `EntityDamageSource` per call so the attacker is still credited, but build it with `source.field_76373_n` as the type. Then I copy the flags: bypass-armour when `func_76363_c` is set, fire when `func_76347_k` is set, and magic when `func_82725_o` is set.

Other flags, such as projectile or explosion, are not carried over. That is probably fine for the sources this is used with, but it is worth checking. One caller elsewhere changes to pass the source directly, and the difficulty-scaled caller still attributes through this helper. A test should pin down that a spirit breaker hit on a high-armour zombie keeps the "spirit_breaker" type, bypasses armour, counts as magic and still names the attacker.